The bill view contract no longer fits the new two-page bill screens. Activity results arrive with an optional bundle and an unclear "index". There is no way to close open dialogs or apply the bill's edit permission to its pages. An item can't be cleared from a row. Bill screens need these so results, locking and row updates work together.

Right now `BillView2` has `onResult(requestCode, resultCode, index, data: Bundle?)`, so every implementer has to handle a null bundle. The "index" name also hides that it picks which page pair, or mode, the result belongs to. The new goods page, `BaseBillFragment2`, already calls its item position `mode`. I'd rather rename the method to `handleActivityResult` and make the bundle non-null, so callers pass an empty bundle instead of null. The parameter should be named `mode`. `setItemValue` takes a non-null `AbstractBillItemRule`, so a caller can't clear a row. I'll make the item nullable and have implementations treat null as an empty value.

I also need two more hooks on the interface. `lockView` applies the bill's edit permission to its pages. `dismissDialogs` is the second; its doc comment talks about registering the presenter's listeners once the goods page is up, which doesn't match the name, so I need to check what it's meant to do. Every implementer of `BillView2` and every caller of `onResult` needs updating, and anything that passed a null bundle probably has to change. Tests should check three things: the result reaches the right mode, a null item in `setItemValue` doesn't crash, and `lockView` respects a read-only bill.